Composable functions across the project register their restart lambdas by holding the result of `b0()` as a `RecomposeScopeImpl` and assigning its field `d` directly. That ties each call site to a runtime internal. Each site should go through the public scope-update contract instead, so restart registration keeps working without depending on internals.

In this row composable, and in the other composables alongside it, the end of the restart group calls `b0()` on the composer. It stores the result as a `RecomposeScopeImpl` and, when the result is non-null, writes a new `CountLabelRestart(n, modifier2, n2)` straight into its field `d`. The only thing the code needs is to hand the scope a restart block. Poking a field on the implementation class couples every caller to that class's layout. I want to declare the local as `ScopeUpdateScope` and call `updateScope(...)` with the same lambda. This probably relies on `b0()` being declared to return `ScopeUpdateScope` or a subtype of it, which I still need to confirm.

The null check stays, so a restart is registered only when a scope exists. The captured arguments stay exactly as they are. Each file gains the `ScopeUpdateScope` import. The old `RecomposeScopeImpl` import may become unused here and should be checked.

The same edit applies to every composable using this pattern, including ones not yet touched. A test should confirm that recomposing this function reruns it with the same `n`, `modifier2` and `n2`.